When a withdrawal request fails, for example from a network or server error, the withdraw screen can crash instead of telling the user anything. A failed withdrawal should leave the app running and show the usual system-busy error dialog, the same one used for other unknown failures.

In the view model, withdrawStateLiveData maps each repository result by reading it.code and it.msg directly. The repository already turns stream errors into null through onErrorReturn, and a null result also reaches this map. Dereferencing that null throws inside the Transformations.map lambda. Separately, the repository's subscribe call passes only an onNext consumer, so an error that escapes onErrorReturn probably goes to the global RxJava error handler. That is a second likely way to crash, and it never updates the LiveData.

I'll switch to safe calls on code and msg. A null code then falls into the else branch, errorDialogMsg takes the "系统繁忙，请稍后再试" fallback, and the state becomes SYSTEM_ERROR. That reuses the existing error path, so I don't need a new state. In the repository I'll add an onError handler that sets result.value to null, so failures always arrive as null. Tests should check that a null result maps to SYSTEM_ERROR with the fallback message, and that a code of 1 still maps to SUCCESS.